Once a search narrows the list to the adapter's own items, later searches keep being treated as narrowed, even when they should go through the normal path. Each filtering pass should judge narrowing afresh, so results and history reflect the current query only.

SearchFilter keeps a public `narrowed` field that publishResults reads to decide whether to keep history. The field is set wherever the typed text narrows the adapter's own items, but nothing in the filtering method clears it at the start of a pass. Once it becomes true, it stays true for every later query. That includes Latin input under srLa, which falls through to the history-based path, and probably other languages as well. publishResults then acts on a stale flag from an earlier search.

The smallest fix is to set `narrowed` to false at the top of the filtering method, right after `listAdapter` is taken and before the srLa branch. That way every path starts clean, and only the branches that actually narrow set it again. I could instead clear it in publishResults after reading it, but resetting at the start of each pass keeps the flag's lifetime tied to one pass. I also update the field's comment to say so. A test should run a narrowing query and then a non-narrowing one, and assert that `narrowed` is false after the second.